The unmix candidates fragment contains small redundancies. A call to numOfGroups() discards its result, and onCreateView stores the inflated view in a local variable only to return it. These add noise and invite "unused value" warnings. The cleanup should leave behavior unchanged.

In UnmixCandidatesFragment, the loop that collects PaintColorGroup entries from each SearchableColorLibrary calls lib.numOfGroups() once as a bare statement before the for loop. The result is thrown away, and the loop condition calls it again anyway. Unless numOfGroups has a side effect, that first call does nothing. It probably is just a getter, but I still need to check that before deleting it. onCreateView inflates R.layout.unmix_candidates_fragment into a local v and returns it, so returning the inflate call directly is equivalent.

I am doing the same cleanup in UnmixCompositionsFragment and MixParamsFragment. In MixParamsFragment that also means dropping a captured self-reference inside the button listeners and folding temporaries into their single use. I prefer these small local rewrites to any restructuring, because the goal is zero behavior change. A test should confirm the candidate group list still contains every library's groups in order, and that each fragment still inflates its layout.